The x509 classes set the context-specific tag class with a bare (byte) -128 literal. Readers have to know that this is 0x80 in a BER identifier octet. Tag classes should be given by a name that says what they mean, so the component declarations are easier to read and to check against the ASN.1 definitions.

In AuthorityKeyIdentifier, keyIdentifier is set up as optional, implicitly tagged [0], and context-specific. The tag class is passed as (byte) -128, a magic number. The same literal turns up across the package: CertificateRevocationList, IssuingDistributionPoint, CertificateInfo and TBSCertificate all use it. IssuingDistributionPoint even needs a comment to explain that -128 means 0x80, the context-specific class bits. I could add a private constant to each class, but that spreads the same definition around the package. A shared TagClass in dorlato.asn1, next to the encoder that reads the value, keeps one source of truth. I use TagClass.CONTEXT in place of the literal in every one of these files.

The encoded bytes must not change. That depends on how TagClass.CONTEXT feeds into setTagClass, and I still need to check that it yields the same 0x80 bits the encoder expects. Tagging modes and tag numbers stay as they are. A test should encode an AuthorityKeyIdentifier with a keyIdentifier and check that its first identifier octet is 0x80. It should also round-trip an existing certificate and CRL and confirm the bytes are identical.